In the audio screen, every place that hands a playlist to the audio service, or pauses, stops or restarts playback, writes a zero into the service's player-type setting. The intent was clearly to make the next play begin at the start of the track. As it stands, a leftover start position can carry over, and the player choice is overwritten on every tap. The seek bar and notification title also fall back to defaults whenever the service holds a track that is not yet prepared. Tracks should start from zero, and the UI should reflect any loaded track.

The activity talks to its audio service in about a dozen places: when a playlist row is tapped, when the play button starts the current playlist, when the service connects and either receives the local playlist or hands back its own, after a refresh or reorder while something was playing, in the shared helper that pushes a new playlist, before sending the pause or stop action, and when the current track is restarted through seekTo(0). Each of these writes audioService.playerType = 0, usually next to setAutoPlay(false). The comments around these calls describe playlist handling, not resetting playback so the selected track begins cleanly. Nothing in them is about choosing a player implementation.

That assignment is the wrong field. playerType probably picks which player backend the service uses. So every tap or playlist change quietly forces type 0, whatever the service or the user had chosen. Meanwhile the value that actually decides where the next play begins, startPosition, is never cleared. A position left over from an earlier track or an earlier resume can therefore be applied to a new track, which then starts partway through. I am replacing each playerType = 0 with startPosition = 0. The field already exists on the service, and I still need to check how the service uses it on play, pause and stop.

I considered adding a single reset method on the service that clears the position and disables autoplay together. That would touch the service as well. Also, not every call site pairs the two: the play-button path and the refresh paths set the position without calling setAutoPlay(false). Keeping the existing call shape and correcting the field keeps the change inside this activity and keeps each site's behaviour otherwise exactly as it is. For the same reason I am leaving playerType alone rather than trying to restore any value it may already have lost.

The second problem is the readiness check. The notification or title text and updateSeekBar both call audioService.isPrepared() before reading getNowPlayingText() and getDuration(). isPrepared() is probably false while a track is loaded but the player is still preparing, or after some state changes. In those cases the title drops back to the local item or the app name, and the seek bar skips its duration and title update even though the service knows exactly what is loaded. Switching both checks to hasTrack(), which the service already provides, ties the UI to whether a track is present. The caveat is getDuration(). Before preparation completes it may return 0 or a negative value, so I need to check what it returns then. The seek bar would show a zero or odd maximum until preparation finishes, which is still better than showing a stale state.

Edge cases: the connection path where the service already holds this playlist sets startPosition = 0 even though playback may be in progress. I need to confirm the service only reads startPosition when it starts a track, not during playback, or a reconnect could disturb the current position. The pause and stop paths reset the position before sending the action. That means a later play starts from zero rather than resuming, so I should check whether the service reads startPosition on resume from pause or only on a fresh start. The title code also still uses track.length() > 0 to decide whether to use the service text, so an empty now-playing string continues to fall back as before.

Tests should pin down three things. Selecting a track after another track was played partway starts at position zero. playerType is unchanged after playlist selection, refresh, pause and stop. While the service has a track that is still preparing, the title uses the service's now-playing text and the seek bar is enabled and populated from getDuration().